The shared click listener for the chat audio bubble and the rating/feedback dialog is hard to read. Several locals have unclear or misleading names, a local list is read and never used, there are casts that add nothing, and there is an alias that is used only once. The feedback holder's fields are named for the wrong thing: the dialog's button is called a "label", and the star row is called a "form". Please tidy this so the code says what it does, with no change in behaviour: same dialog state flow, same request, same audio loading.

The listener switches on actionType and casts its context, holder and payload to fit the branch. In the audio branch it copies chatViewHolder.soundIcon into a local ImageView named viewById. That local is used once, to hide the icon while the loading view shows. In the default branch it takes the feedback input and the dialog's button from FeedbackViewHolder, and each field gets a cast to EditText, TextView or LinearLayout. The dialog payload is held as mRatingDialog. The button's text acts as the state machine. When it reads not_really, the star row is hidden, the input is shown and the text becomes share_feedback. Any text other than not_really or share_feedback dismisses the dialog and opens the market URI, falling back to the web listing. When it reads share_feedback, a toast shows, the dialog is dismissed and the trimmed feedback is posted to Feedback.php.

None of this misbehaves. The trouble is readability. The holder fields are already declared as EditText, TextView and LinearLayout, so the casts do nothing. The names parse, trim and jSONObject describe the call that made the value, not the value itself, and jSONObject actually holds a JsonBody. The line reading AppState.promptPhrases into arrayList is dead, because nothing reads that local. It is a plain field read, so removing it should not change behaviour, though I'd confirm nothing depends on touching it there. The feedbackLabel field is really the dialog's submit button, and feedbackForm is really the row of five stars, as the holder's own comments say.

I want to rename the holder fields to submitButton and starsRow rather than only rename locals here. A local alias would leave the misleading names in place for every other reader. This means SettingsActivity.updateSelectionState has to follow the rename, since it reads the button through the holder. Any other references to feedbackLabel or feedbackForm still need a search across the project, including whatever code builds the holder from the layout. I will inline viewById rather than give it a better name, because a single use doesn't justify a local. The dialog becomes dialog, the URI becomes marketUri, the trimmed text becomes feedback and the request body becomes body. With the casts and the dead read gone, the ImageView, LinearLayout and ArrayList imports are no longer needed.

I have to be careful not to change the order of effects. The toast and dismiss still come before the request is built. The looping player is still released before the clip is fetched. The JsonBody keys stay device_id, device_name and feedback, and the fallback device id and the ResponseHandler(11) argument stay as they are. The string comparisons use getText().equals against getString results. I am leaving that comparison as it is, because changing how state is detected is not part of this cleanup.

Other classes get the same kind of renaming in this pass: callback parameters become reply and apiCall, the reminder delete handler gets a clearer name, and an EditText helper gets a clearer method name. Each of these has to be checked at its call sites.

A test should pin down the dialog's three states. Starting from not_really, a click hides starsRow, shows the input and sets the text to share_feedback. From share_feedback, a click dismisses the dialog and posts a body whose feedback value is the trimmed input. Any other text dismisses the dialog and starts a view intent for the market URI. For the audio branch, a test should check that the loading view becomes visible and the sound icon becomes gone.